The battery status text in the room device list sets its colour from bare negative integers (-0x10000 for "not charging", -0xff0100 for "charging"), and each one needs a comment to explain what colour it is. This is hard to read and easy to get wrong when someone edits it. The colours should be written so their meaning is clear at a glance. The red and green users see today must not change.

In RoomDevAdapter's binding code, the not-charging branch hides iv_battery_charger and tv_battery_voltage, sets the charging_no string, and calls setTextColor(-0x10000). The charging branch shows both views, sets charging_yes, and calls setTextColor(-0xff0100). The comments explain that these values are the ARGB ints 0xFFFF0000 and 0xFF00FF00, opaque red and opaque green. Kotlin renders those colours as negative literals because 0xFFFF0000 does not fit in an Int. That is why the code is obscure and why it needs a comment.

android.graphics.Color.RED and Color.GREEN are exactly 0xFFFF0000 and 0xFF00FF00, so swapping them in changes nothing at runtime. It also lets me delete the explanatory comments. Color needs a new import. I considered writing 0xFFFF0000.toInt() or adding colour resources with ContextCompat.getColor, but the Color constants are shorter and need no new resource files. They are enough for two fixed colours. Neither branch changes in any other way. I leave the capacity-range icon logic and its comment about overlapping bounds as they are. There are no edge cases, because the int values are identical. A test, or a quick visual check, should confirm that the not-charging label still renders opaque red and the charging label opaque green, i.e. that getCurrentTextColor equals 0xFFFF0000 and 0xFF00FF00 respectively.